The qualified AdViewModel injection helpers depend on a custom DI layer: KoinProvider, KoinQualifier and a KoinContextHolder that has to be cast. We want them to work from any standard Koin KoinComponent with a StringQualifier, so callers drop that layer's types and the unchecked holder cast.

Today injectAdViewModelQualified17 is an extension on KoinProvider. Inside a lazy block it reaches through getKoinApp().holder, casts that to KoinContextHolder, and calls scope.get for AdViewModel with the KoinQualifier, null parameters and the class last. The cast and the scoped lookup only run on first read. The problem is the coupling to the custom di, qualifiers and registry types, plus a cast that can fail at runtime. The same pattern is being moved across the sibling helpers, AdViewModel 11 to 19 and the AdSession ones, so this file should match them.

I'll make it an extension on KoinComponent that calls getKoin().get with AdViewModel::class first, then the StringQualifier, then null parameters. I'm not using a scope here. Resolution goes through the Koin instance's default lookup, which probably means its root scope, so I need to confirm the qualified AdViewModel definition is registered there. It also still has to resolve without parameters. The lazy wrapper stays, so lookup still happens once and the result is cached, but the KDoc mentions the KoinContextHolder cast and should be reworded. Callers passing KoinQualifier, and types implementing only KoinProvider, need a look. A test should check that the first read resolves the definition for the given qualifier and that later reads return the same instance.